ExitDialog lays itself out with bare integer alignment codes passed to setOrigin and setPosition (1, 2, 4, 8), and it casts the AppConfig dimensions to float explicitly. Each code needs a comment to say what it means, which makes the layout hard to read and easy to get wrong when someone edits it. The wanted outcome is the same dialog, built from libGDX's named alignment values and without the redundant casts. The title, the buttons and the ad should end up exactly where they are today. This is part of a wider readability cleanup across the UI code.

Right now ExitDialog sizes itself to AppConfig.width by AppConfig.height, casting each to float, and calls setOrigin(1). It places the title with alignment 2, the "more" button and the ad button with 4, and the exit and cancel buttons with 8. Comments sit next to most of these numbers to explain them: 1 is centre, 2 is top, 4 is bottom, 8 is left. The code runs fine, but a reader has to trust the comments, and any new call site needs the same lookup.

The cause is plain. These are libGDX Align bit values, written out as literals. Align already names every one of them: center is 1, top is 2, bottom is 4, left is 8. So I can use Align.center, Align.top, Align.bottom and Align.left in their place, and the compiled values stay the same. Layout does not change at all. I will import com.badlogic.gdx.utils.Align. The (float) casts can go because setSize takes floats and Java widens the AppConfig values on its own.

I could also keep the literals and just tidy the comments, or add local constants to the class. Neither is as good. The library constants are what any libGDX reader expects, and they make the "Align N is X" part of each comment redundant. I will keep the parts of the comments that explain intent, such as the title's top edge on the dialog's top edge, the 15-unit bottom offset, and the 30-unit gap left of "more". Only the numeric code explanations go.

I need to check each mapping exactly, because a slip would move a button and still compile. Alignment 8 on the exit and cancel buttons means left and vertically centred. That matters for the exit button: its x is computed as moreButton.getX() minus its own width minus 30, which assumes the x refers to its left edge. Align.left gives that. The two ad placements, in the width-fit branch and the height-fit branch, both use bottom alignment. Their scale expressions and offsets (25 and 10) stay as they are.

The same cleanup is going into the neighbouring classes. ButtonActor switches setOrigin(1) to Align.center and drops its casts. AdStage replaces its keycodes 131 and 4 with Input.Keys.ESCAPE and BACK, and its viewport casts go too. LoadingScreen uses AppConfig dimensions in place of 1280 and 720. There are also some field renames in those files. Beyond the import, nothing else in ExitDialog needs to change. Any other call sites that still pass raw alignment integers could probably get the same treatment, and that is worth a look, but it is not needed here.

For verification, the strongest check is that each actor's position after construction matches what it is now. A test could build the dialog, or do the arithmetic, and assert the x and y of the title, more, exit and cancel buttons for a known AppConfig size. Where an ad is cached, it could check the ad button's position in both scaling branches too. Because the constants equal the old literals, those numbers should match exactly, and any mismatch would point to a wrong mapping.